Promo (cross-sell) product cards are still built on the older generic item-holder layout. The cart's suggested-item cards are moving to the store's suggested-item card layout, so the two carousels would look and behave differently. The promo cards should use that same suggested-item layout. The behaviour they have today must stay the same: the fixed or full width depending on the fill-width setting, the thumbnail and price display, and the add button that opens the cross-sell confirmation. Shoppers should then see one consistent card style wherever products are suggested.

Today `PromoItemAdapter` inflates `ItemHolderBinding` in `onCreateViewHolder` and keeps it in `PromoItemViewHolder`. On each bind it does these four things, among others. It sets `binding.productCard`'s width to 124 dp, then to -1 (MATCH_PARENT) when `fillWidth` is false. It loads the thumbnail. It wires `binding.addButton` to a `CrossSellConfirmClickListener`. It adds a `PromoItemLayoutListener` on `binding.root`. `CartItemAdapter` is switching to `StoreSuggestedHolderBinding`, so promo cards need the same layout to stay visually consistent.

I'll swap the binding type in three places: the bind method, the inflate call and the holder field and constructor. Then I'll map the view references onto the new layout's ids, `productCard` to `productRoot` and `addButton` to `addItemButton`. This follows what the cart adapter does. I prefer it to keeping both layouts alive or writing a shim that forwards old names, because the two adapters should share one card definition. The `fillWidth` branch, the price and thumbnail code, and the click listener class all stay as they are. The constructor parameter can keep its old name, `itemHolderBinding`, since it is only a local name.

One behavioural detail: the width is now applied to `productRoot` rather than a nested card view. The 124 dp and MATCH_PARENT choice therefore governs the outer view of the new layout. Layout params come from inflating with the parent and `attachToRoot` false, so they should not be null. The comment about `updaterSection` in this file needs a look. The cart adapter's equivalent view is `itemsUpdater` in the new layout, and any promo code that touches `updaterSection` probably needs the same rename or it won't compile. I also need to confirm that `notAvailable`, `productTitle`, `price` and `thumbnail` exist under those names in the new layout. The holder must still pass `binding.root` to `super`.

A test should check three things. The card's root width is 124 dp when `fillWidth` is true and -1 when it is false. Tapping the add-item button triggers the cross-sell confirm path for the bound `ProductDetails`. A recycled holder shows the new item's state after a second bind.